The shared composable-content holder VoteHelpersContent has two misleading field names. One field holds an Account, a BlurNSFW, a SiteViewModel or an ApiAction depending on the variant, but it is called onVote, which suggests a callback. The other always holds a function, but it is called score2, which suggests a second score value. Anyone reading the dispatch code or adding a new variant has to check the Javadoc to learn what each field really is. Please give both fields, and the matching constructor parameters, names that say what they hold. Behaviour must not change.

VoteHelpersContent implements Function2 and switches on a variant. Each branch calls a different composable: VoteScore, CommunityTopSection, CommunityIcon, AccountSettingsScreen or ItemBlockView. Every branch passes the stored fields, cast to what that composable expects, plus the composer and updateChangedFlags(changed | 1). The Javadoc already spells out what the two odd fields carry. onVote holds an Account for variant 0, a BlurNSFW for 1 and 2, a SiteViewModel for 3 and an ApiAction otherwise. score2 is always a function, cast to Function0 or Function1.

The names work against that. In every branch, onVote is cast to a non-function type, so it is never a vote handler. score2 is never a score; it is the one function-typed slot. A reader sees "(Function0)this.score2" or "(Account)this.onVote" and has to stop and cross-check. That is the whole problem: naming, not behaviour.

I'll rename onVote to account and score2 to callback. "account" matches variant 0, which is the vote-score case and the namesake of the class. "callback" describes the function slot in all variants, whether it is cast to Function0 or Function1. A fully neutral name like "extra" is also possible, but the field's Javadoc already lists the other types it carries, so "account" plus that comment reads better. I'll leave score and voteDisplayMode alone. They are also reused loosely in other variants, such as a Modifier or a String, but renaming them would widen the scope beyond the two names that actively mislead.

Both constructors need their parameters renamed in step, and the assignments must keep pointing to the right field. The two constructors differ in argument order. The first takes (…, account, Function0 callback, …) and the second takes (…, Function callback, account, …). Overload resolution depends only on the types, so the renames do not affect which constructor a call site picks. I need to be careful not to swap targets while renaming, because both fields are typed loosely enough (Object and Function) that a mix-up would still compile.

In the invoke branches, each cast stays the same and only the field reference changes. Argument positions must stay identical. Variants 0 to 2 pass the function third and the object fourth. Variant 3 and the default pass the object third and the function fourth. The changed-flag handling stays untouched. The fields are public, so I still need to search the project for any direct reads of onVote or score2 outside this class. Anything found must be updated, or it will fail to compile.

For verification, a compile is the main check. A small test could build an instance with each constructor and confirm that account and callback hold the values passed in the matching parameters, so a swapped assignment would be caught. Ideally a test would also invoke one branch per variant with fakes and confirm each composable receives the arguments in the same positions as before. The composables are static calls, though, so that is probably only practical as a UI test, not a unit test.